The sticker list adapter has confusing parameter names. The setter for the sticker pack list takes a parameter with the same name as the field it assigns, and the listener callback calls its pack argument "sticker". Both should be renamed so readers don't mistake packs for single stickers. Behaviour should not change.

Right now `setStickerPacks` takes a parameter named `mValues`, which hides the field `mValues`. The body has to write `this.mValues = mValues` to tell them apart, and the `m` prefix wrongly marks a local as a member. If someone later dropped the `this.`, the assignment would quietly do nothing. The callback `onStickerPackSelected` on `StickerPackListener` names its `StickerPack` argument `sticker`, which suggests a single sticker rather than a pack.

I'll rename the setter's parameter to `stickerPacks` so it no longer hides the field, and assign it to `mValues` directly. It still calls `notifyDataSetChanged()` as before. I'll rename the callback parameter to `stickerPack`. Java parameter names are not part of a method's signature, so implementers of `StickerPackListener` and callers of the setter probably need no changes. Their own parameter names may still deserve a look for consistency. There is no new behaviour to test. Existing adapter tests should still pass unchanged.